ActivityProductManageSearch and its neighbours in the merchant module call EventBus through short, unclear method names and import JsonParser from several unrelated packages. The search screen should post its pager-refresh event through the normal EventBus API and use the one shared utilslibrary JsonParser, so the module builds consistently.

Right now finish() in ActivityProductManageSearch posts TitleHolder("VIEW_PAGER_REFRESH") by calling EventBus.a().a(...), and the file imports JsonParser from util.json.parser. Elsewhere in the module the same parser comes in from common.json.util, common.json.parse, data.json.parser and others, and two click listeners in the adapter package import an unclear org.greenrobot.eventbus.e_2. The real greenrobot API is getDefault(), post, register and unregister, and the project already has org.dalvonia.utilslibrary.other.JsonParser. So the right fix is to point every call site at those, not to keep the odd names and add shims for them.

In this file the event type and its string stay the same, and the post still runs before super.finish(). That matters because ActivityProductManageNew must get the event while it is still registered, so it can reload its visible tab. The same rename has to be made in ActivityProductManageNew's register and unregister calls, in the fragment and the pager listeners, in the adapters, and wherever JsonParser is imported. A test should check that closing the search screen delivers VIEW_PAGER_REFRESH to a subscriber that is registered.